Publishers can now request the RECTANGLE_INSIDE native ad format, but the mediation native ad (Smart plus DFP) does not handle it. Its format choice lists only square-inside, rectangle, rectangle-full and inter-article. A slot configured with RECTANGLE_INSIDE should show in the rectangle layout through mediation, whether Google or Smart serves the ad. That way the format works the same as it does for the DFP-only slot.

In EasyMediationNativeAd, each served ad is wrapped through a `when` over `EasyNativeAdFormat`, one for the Google path and one for the Smart path. RECTANGLE and RECTANGLE_FULL both go to the rectangle wrappers: EasyRectangleGoogleNativeAdWrapper with the holder, or EasyRectangleSmartAdNativeWrapper with the optional openUriCallback. SQUARE_INSIDE and INTER_ARTICLE have their own wrappers. Nothing covers RECTANGLE_INSIDE. Since these branches pick the wrapper without an `else`, the new enum value probably leaves them non-exhaustive, and the mediation slot cannot produce a wrapper for it.

The DFP-only EasyDfpNativeAd gets around this with an `else` branch that falls back to the rectangle wrapper. I could copy that here. However, I'd rather list RECTANGLE_INSIDE next to RECTANGLE and RECTANGLE_FULL in both branches. Keeping the `when` explicit means the compiler still flags this class the next time a format is added. An `else` would quietly send any new format to the rectangle layout. The rectangle view provider comes from the factory, and the rectangle wrapper base returns no logo. RECTANGLE_INSIDE therefore gets the rectangle look, and any visual difference for "inside" is left to the view provider.

Both branches need the same edit, or the Smart and Google paths would behave differently for the same format. The Smart path has to keep passing `config?.openUriCallback`, which can be null. Any other `when` over this enum in the project still needs a look. A test should check that a mediation slot set to RECTANGLE_INSIDE wraps both a Google ad and a Smart ad in the rectangle wrapper. It should also check that the existing formats keep their current mapping.